The skill subject list crashes with a NumberFormatException when a subject's ratio sum is zero. Computing the earned score divides by that zero, which yields NaN or infinity, and BigDecimal cannot take that value. The row should still render. It should show the total as usual and 0.0 earned, so one subject with no ratios can't break the whole screen.

The adapter sets the earned score as new BigDecimal((prs / ratio) * (skills.size() * 10)), rounded half up to one decimal. The existing comment admits this only works with a non-zero ratio sum. When ratio is 0, the double division gives NaN (prs also 0) or infinity (prs non-zero). The BigDecimal(double) constructor throws NumberFormatException on either, and binding the row fails.

The smallest fix is to guard inside the constructor argument. I'll pass 0 when ratio == 0 and keep the existing formula otherwise. The setScale call and the "总分…分，已修…分" text stay as they are, so the row reads 已修0.0分. I prefer this to catching the exception or skipping the text, because zero earned is an honest value when nothing is weighted. The comment needs rewording to describe the zero case instead of a precondition. A test should bind a row whose ratio sum is 0, with prs both zero and non-zero, and expect 0.0 earned. It should also confirm that 3 skills, progress 45 and ratio 90 still give 15.0.